Holding OK on a title in one of the home screen's rows should open that title's menu, the same way it does on a movie card in the Movies library. Today the home rows probably give no way to reach that menu.

There is also a focus problem. When the title menu or a confirmation dialog opens, focus stays where it was instead of moving into it. On a remote this forces extra presses before any action can be picked. The menu and confirmation dialogs should take the focus on their first action as soon as they appear.

Right now `movieMenu` registers its back handler and lays out a column: the title, then buttons for Saved for Later, the watchlist, delete and Cancel. None of these buttons has a focus requester, so nothing moves focus into the menu when it appears. The tests show the cost. The library test has to press DOWN up to five times until "focus: Save for Later" shows up, and its screen check finds the button unfocused (two spaces, not the `>` marker). The episode test has to `moveTo` "Fix it" inside the confirmation dialog. A remote user has to do the same hunting.

The home rows have a second gap. The only path to a title's menu that I can point to goes through the Movies tab, where a card says "hold for options". The shared `button` helper only knows about onClick, a requester and onFocus. It has no way to react to a held OK, so the home-row cards built on it probably can't open the menu.

For focus, I'll let the menu own it rather than making each caller request focus after showing it. `movieMenu` will remember a `NavigationState` in the composer. A launched effect keyed on the movie will request focus on it, and that state becomes the requester of the first button. Keying on the movie means that reopening the menu for a different title focuses again. I'll wrap the request in `runCatching` in case the node isn't attached yet on the first frame, so it doesn't crash the screen. I want the first button rather than Cancel because it's the top of the list and the most likely action, and DOWN then walks through the rest in order. The confirmation dialog gets the same treatment, focusing its confirm button, which is why the episode test can expect "focus: Fix it" straight away.

For the hold, I'll give `button` an optional `onHold`, attached through an `onKeyEvent` modifier. It treats a key-down of the activation key with a repeatCount above 0 as a hold and consumes those repeats. It fires `onHold` only when repeatCount is exactly 1, so keeping OK pressed doesn't reopen the menu over and over. One thing still needs a look: whether the key-up after a hold also reaches the button's own click handler and opens the title behind the menu. The handler only consumes repeated key-downs, so I'll check this on the home-row cards where `onHold` gets wired in. Plain buttons that pass no `onHold` get no extra modifier and behave as before.

The watchlist test moves to the home screen. The fake server currently lists Heat among the favourites. I'll make it list Fresh Arrival instead, using the same id as the Latest row, behind an `arrivalSaved` flag. The test then waits for "RECORDED LAST NIGHT" and uses `AppDriver.focusOn` to reach the Fresh Arrival card. After a hold it should assert that focus is already on "Remove from Saved for Later". One DOWN then lands on "Remove from watchlist", and OK should produce exactly one DELETE for the 3333… id. That single DOWN pins down both the initial focus and the button order.

The library test keeps its path through Movies. It should now expect the `>` focus marker in front of "Save for Later" right under "Heat", which shows the menu took focus on open. Its loop of DOWN presses then ends at once.